When a signed-in user has no licence, the OSLC change-management dialogs (create change request, change order, small and large change views) answer 200 with an empty body. Clients cannot tell this from success. They should get a 401 that carries the licence message.

In CmDelegatedUI, CmPreview (small and large view) and CmDelegatedSelectUI, the licence step already sets 401 and throws a WebApplicationException for one exception type. A FrameworkException thrown there is not caught at that level, though. It probably lands in the outer catch of Exception, which prints the stack, logs through CMLogger and returns nothing, so the dialog gives an empty 200. That same outer catch would also swallow the existing WebApplicationException. So I need to rethrow WebApplicationException before the generic catch, not just add a new branch.

For the FrameworkException case I'll keep the WWW-Authenticate header. I'll build the response through OslcExceptionManager with an OslcException of 401 and the exception's localized message, so the body carries the text rather than a bare status. The integration test should check that each of the four dialogs returns 401 with a body containing "No licence reserved". The static pages and the JS should still be served.